The unit converter screens still cast the result of every `activity.findViewById(...)` call to `EditText` when binding their input fields. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise to every binder and cause lint warnings about redundant casts. The binding code should be cleaned up so each field is assigned straight from the lookup. Behaviour must stay the same: the same ids go to the same fields on every converter screen.

In `ScaleFields.bindViews()`, each of the nine `txt_1`…`txt_9` lookups is cast to `(EditText)` and then chain-assigned to three fields at once, for example `firstField = squareKilometresInput = hectare`. The cast is there only because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So I can simply delete the cast. The same pattern appears in `UnitFields`, `MetricFields`, `DataConverter`, `MassConverter`, `TimeBinder` and `UnitFieldsBinder`, so I'll strip them all in one sweep rather than leave the style mixed.

The chained assignments are the one thing to check. Type inference for the innermost target has to work when the value also flows into the other fields. The rightmost fields, such as `hectare`, are probably all declared as `EditText` like the others, so inference resolves to that and the outer assignments still type-check. If any of them turn out to be `View`, the outer assignments to `EditText` fields would fail to compile, so I'll confirm the declarations. This relies on the project compiling against an SDK level that has the generic signature; that probably holds already, but the build config still needs a look. Testing is light. Compiling is the main check, and opening each converter screen and typing into a field should confirm the watchers still attach to the right inputs.